The restart lambdas in the Compose UI layer, including the one that reruns the favorite-name card, the GDPR consent dialog, privacy items and several material and text composables, are typed against a home-grown set of function interfaces and a custom Unit value. The Compose runtime and the composables these lambdas call work with Kotlin's standard function types and Kotlin's Unit. The mismatch means these lambdas probably cannot be handed to the runtime or passed through to the composables without casts that fail. They should use the standard Kotlin function and Unit types throughout, so recomposition works reliably.

Today ComposeCallLambda implements ComposableFunction2 from the functions package. Its constructors take ComposableAction arguments. Inside invoke, most modes cast some of their three Object fields to ComposableAction, ComposableFunction2, ComposableFunction3 or ComposeFunction1 before calling the target composable. Modes 0 through 3 then return kotlinunit.UnitValue.value. The other modes shown return whatever their helper returns. The class's purpose is to be a restart lambda, something the runtime calls with a Composer and a changed int. So what it implements has to be the function type the runtime actually invokes.

I think the cause is simple. The runtime and the composables it forwards to probably expect kotlin.jvm.functions.Function2, Function0 and so on, and they probably compare against kotlin.Unit. A separate ComposableFunction2 interface is not a Function2. When one of these lambdas is registered as a scope's restart block, or when a stored ComposableAction reaches GdprComponents.ConsentDialog or FavoritesUi.favoriteNameCard, the types do not line up. The same goes for a ComposableFunction2 reaching E1_2.b or AlertDialogKt.c. The custom UnitValue is a second object that is not Kotlin's Unit, so any identity check against Unit.INSTANCE would fail as well.

I could keep the custom interfaces and make them extend the Kotlin ones, or I could wrap them in adapters at the boundary. Both approaches keep two parallel type hierarchies alive. They also leave every cast in invoke pointing at a type that callers outside this code never produce. Replacing the types directly with Function0, Function1, Function2, Function3 and Unit is simpler. The casts then match what the composables are actually given. I am keeping ComposeFunctionWithReceiver as it is for mode 6, because that one has no direct counterpart among the arities I am swapping. Whether the provider that mode passes to BasicTextContextMenuProviderKt.b also needs to be a plain Kotlin function still needs a look.

The field layout is a trap and must not move. Mode 1 reads the first action from firstValue and the third from subject. Modes 5 and 10 keep the action in firstValue, which is why the second constructor types that parameter. Modes 11 and 12 put the first content lambda in subject. I am only changing the types in the casts, not which field each cast reads. The comment in mode 10 names the typed field's type, so I need to update it to say Function0. The modes that return a helper's result pass their value through unchanged, so only the modes that end with the Unit return change what they hand back.

This cannot be done in one file. ComponentWrapper, IconOrSnackbarLambda and ComposableDispatch use the same custom interfaces and UnitValue, so they have to move to the Kotlin types together with this class. Otherwise a Function0 built in one place would be cast to ComposableAction in another. ComponentWrapper writes UnitValue.INSTANCE where this class writes UnitValue.value, and moving everything to Unit.INSTANCE removes that difference too. Once no code refers to the functions package interfaces and kotlinunit, they can probably be deleted.

For tests, I want to check several things. A ComposeCallLambda instance should be usable wherever a Function2 is expected. Invoking modes 0 through 3 should return Unit.INSTANCE itself. Mode 1 should still pass firstValue, secondValue and subject to ConsentDialog in that order. For modes 5 and 10, a Function0 supplied through the second constructor should come back out as the action argument.